The class that fills in the bookmark, highlight and note totals refers to its callback and null-check helpers only through short, unclear names such as g.r, g.x.c.l, g.x.d.i_2 and g.x.d.j_2. Nobody reading it can tell what those types are, and the same names run through the reminder view, dismiss callback, profile dialog and animation helpers. These references should point at the standard Kotlin runtime types they correspond to, under their normal names, so the code is readable and builds against the usual library. The counts, visibility rules and "N Total" text must behave exactly as they do now.

VerseCountsBinder takes a VerseAnnotationRepository and a root View and null-checks both in the constructor through i_2.e. bindVerseCounts then asks the repository for bookmarks, highlights and notes, passing each request a local class that extends j_2 and implements l. Each class has a bridging invoke(Object) that casts to the right list type, calls the typed invoke, and returns r.a. The typed invoke does nothing when the list is null. With one or more items it shows the matching TextView and sets it to the size plus " Total". With an empty list it sets the view INVISIBLE, so the row keeps its layout space. Every findViewById result is passed through i_2.d with a label like "view.bookmark_count".

The logic is fine. The trouble is the names. g.r, g.x.c.l, i_2 and j_2 say nothing about what they are, yet they line up one-to-one with well-known Kotlin runtime pieces. i_2.e is the parameter null check, i_2.d is the expression null check, j_2 is the Lambda base class, l is Function1, and r.a is the Unit singleton. The same pattern appears in ReminderView, DismissCallback, ProfileDialog and GlowAnimations, which are being moved onto Intrinsics, Lambda, Function1 and Unit at the same time. This file has to follow so the project references one consistent set of types.

I am doing a straight one-to-one substitution rather than rewriting the callbacks. The repository methods getBookmarks, getHighlights and getNotes probably take a Kotlin Function1, so the callbacks must stay Function1 instances with an Object-returning invoke. Turning them into Java lambdas or an interface of my own would change that contract and reach into the repository. Extending Lambda keeps the arity-carrying base the other classes use. I am also keeping the Intrinsics calls rather than deleting them as noise. checkNotNullParameter keeps the constructor failing fast on a null repository or view, and checkNotNullExpressionValue keeps the same labels, so any failure message still names the view id it did before.

The edge cases are the ones the code already handles. A null list must still leave the view alone, with no visibility change and no text change. An empty list must still give INVISIBLE, not GONE. Every non-empty list must still produce the count followed by " Total". The bridging invoke must keep returning the Unit instance, because a Kotlin caller may compare against it. The raw, unchecked casts to List<VerseBookmarkV2>, List<VerseHighlightV2> and List<VerseNoteV2> stay as they are; this work does not touch typing.

Beyond the imports and call sites here, the build needs kotlin-stdlib on the classpath under its normal package names. VerseAnnotationRepository's callback parameters still need a look to confirm they are typed as kotlin.jvm.functions.Function1 and not the old l. If the old short-named classes live elsewhere in the project, they can go only once nothing else refers to them, and I still need to check that across the unshown files.

A test should build the binder with a mocked repository that captures each callback, then invoke it directly. A null list must leave the TextView untouched. An empty list must make it INVISIBLE. Five items must make it VISIBLE with the text "5 Total". The call must return Unit.INSTANCE. A separate check should show that passing null for either constructor argument throws, with the parameter name in the message.